The reward audit detail screen does not build cleanly against the rest of the app. It reads the alternate server address through a constant that no longer matches how the URL holder exposes it. Its review dialogs are configured and opened through unclear single-letter calls rather than the standard dialog API. Other detail screens have the same kind of breakage. The screen must compile again and keep its behaviour. It should load award images, download attachments and submit pass or reject audits against the same alternate server the other screens use. The review dialogs must still open as non-cancelable.

This activity builds every server URL by prefixing `ApiUrls.ZHIHUI_SERVER_ALT_URL`. That covers the award image list, the attachment download under "upload/images/award/", and the two audit endpoints, "awardAction!eachJsonExamine.action" for a pass and "awardAction!eachJsonRefuse.action" for a reject. The reject and adoption dialogs are `ReviewRewardDialog` instances, a `DialogFragment`. They are set up with `b(false)` and opened with `a(getSupportFragmentManager(), tag)`. Those names are unclear, and they probably don't resolve against the fragment API the project compiles with. The intent is plainly to make the dialog non-cancelable and then show it under a tag.

The fix is to route all server access through the holder's `zhihuiServerAltUrl` field. The sibling screens are being moved onto that same field from `baseUrl`, so I need to check that `ApiUrls` actually declares it with the expected value. I'm not adding a new local constant or a second base URL here. The point is that every detail screen shares one alternate host, so changing it in one place moves them all. For the dialogs I'll call `setCancelable(false)` and `show(getSupportFragmentManager(), "NotAdoptionDialog")` / `"AdoptionDialog"` directly. `setOnAdoptionListener` already returns something I chain `.show` on, so I need to confirm it returns the dialog itself.

Behaviour should not move. The path suffixes, the fragment tags, the flag passed to `submitAudit`, and the endpoint that flag selects all stay as they are. The concatenation assumes the base value ends in a slash. That was true of the old constant, and I need to confirm it holds for `zhihuiServerAltUrl`, or every image and action URL breaks at once. Image names come from a comma split, so empty segments still produce odd URLs, but that behaviour is not changing here. The other screens use the same unclear single-letter RxPermissions calls `c` / `b`. Those become `request` / `subscribe` in the same sweep. Any remaining screen still using the old constant or those calls has to be updated too, or the build stays broken.

A test should pin down the exact URLs. For one image name and a file name, they should be the alternate base plus "upload/images/award/" plus the name. `submitAudit(true, …)` should hit the examine action and `submitAudit(false, …)` the refuse action. Each dialog should appear under its tag with cancelable set to false. Confirming the suggestion text reaches `submitAudit` with the right flag would cover the listener wiring.